A message log entry today records only a message's control identifier, its batch, transmission and ack dates, and ack type. It does not record who sent the message, what type it is, or why it failed. Inbound processing, and acknowledgements that report errors back to the sender, need all three. So each entry should also keep the sending facility, the message type and, for messages that could not be processed, the error text.

MessageLogEntry holds controlIdentifier, transmissionDate, ackDate and ackType, with the batch alongside, and plain getters and setters. The inbound base service is gaining createMessageLogEntry and createErrorMessageLogEntry. These fill in the sender and type and put an abbreviated error message on AE entries. The new AcknowledgementProcessService writes one ERR segment per entry in error from getControlIdentifier and getErrorText. None of that compiles or carries meaning until the entry can hold those values.

I'm adding three plain properties, following the existing style. sendingFacility and errorText are Strings, and messageType uses the MessageType lookup rather than a raw string. That way the entry matches ackType and can be queried by type. errorText stays null for AA entries, and the ack builder already treats null as empty. The caller caps the length at 4000, which is probably meant to fit the column. The persistence mapping for these fields, and the table columns behind it, still need a look, since the entity is stored. A test should check that an AE entry built from a failing message carries the facility, the type and the abbreviated error text. It should also check that this text appears in the ERR segment, with carets and line breaks replaced by spaces.